MainTabActivityTest leaks state between tests. Each test builds a MainTabActivity and never tears it down, so screens from earlier tests keep observing shared singletons and react to later tests' changes. Each test should start clean and run the same alone or in the suite.

Right now `start()` builds a MainTabActivity through Robolectric, runs `setup()`, idles the looper and hands back the controller, but nothing ever takes that activity past resumed. The `tearDown` stops the `AppServer` and clears `MqttSubscriptions.subscriptions` and `MqttSubscriptions.listeners`, yet the LiveData singletons the screens observe outlive a test. An activity left over from an earlier test is probably still an active observer, so when a later test posts a value, a stale screen reacts too and can make requests or touch state the current test is checking.

I'll keep every controller that `start()` creates in a list on the test instance, and in `tearDown` drive each one through `pause().stop().destroy()`. Destroying is the point: a destroyed lifecycle owner has its LiveData observers removed, so the singletons no longer point at old screens. This has to cover tests that call `start()` more than once, which a list handles. Other cleanup in `tearDown` stays as it is. A check worth having is that a value posted after one test's screen is gone does not reach it.